The scanner state holds the SDK handle and the current and backup scanner info under classes with unclear names (p_2, g_2). Callers end up calling single-letter methods. They should use the scanner library's named types, SDKHandler and DCSScannerInfo, so the code is readable and builds against that library.

ScannerState keeps a static scannerSdk typed p_2 and scannerInfo and scannerInfoBackup typed g_2. Every caller therefore calls methods like a(...), d() or f(), where the intent is unclear. I am retyping these fields to SDKHandler and DCSScannerInfo directly rather than wrapping the old types in an adapter. Once the fields change, the callers have to change with them. DocScan constructs the handler and terminates sessions. ScannersActivity sets the delegate, subscribes to events and sets operational modes. ScannerInfoBean builds itself from scanner info. Other users of these fields probably need the same update, and I still need to check for them.

The risk is in mapping each terse call to the right named method. The overloads of a(...) differ only by argument type. The no-argument d() and the d(int) call also do different things: one stops device scanning, the other ends a communication session. A compile check catches the types. A test should pin down that ScannerInfoBean copies the ID, name, serial number, availability, active flag and connection type from DCSScannerInfo into the right fields.